The login click handler and its sibling click handlers call an opaque helper, f.c.a.c.a.M, to look up localized validation messages, and the login request goes through getApiService2(). Neither name says what it does, which makes these handlers hard to read and maintain. Validation messages should come from the project's clearly named label lookup, and login should use the regular API service accessor. Login behaviour must not change.

Today, when the login button is clicked, the listener checks the password field and then deviceId2. Only the first empty field sets a message, and each message comes from f.c.a.c.a.M(context, strMessage, key) with a label key such as "lbl_dr_login_Validation_Enter_Duty_Code". If both fields are filled, it builds the request map and calls loginApi through getApiService2(), sending "Bearer " plus the stored auth token and passing a LoginCallback. I plan to route the label lookups through BindingAdapters.getLabel with the same arguments and keys, and to call getApiService() for the request. The signup, submit-category and duty-list code is being moved to the same names, so the project stays consistent and no caller is left on the old ones.

getLabel must keep M's contract: same parameters, same return value, same handling of the fallback string. I still need to check that, and also that getApiService() returns the same service that has loginApi. If getApiService2 pointed at a different base URL or client, swapping them would silently change the endpoint. I will leave the null-unsafe getValue().equals("") checks alone, since fixing them is out of scope. A test should pin down three things: an empty password shows the duty-code label, an empty deviceId2 shows the last-four-digit label, and a filled form enqueues loginApi with the Bearer header.